In the order details action list, non-action labels sometimes show up in the highlight colour. The highlight is meant only for action labels such as "提醒打款", "确认收货" and "立即付款". When the list scrolls and rows are reused, a plain label can take on a highlight left over from an earlier label. Every label that is not an action should always show the layout's default text colour.

In the adapter's convert logic I set the text on tv_other_left, and for the six action strings ("提醒打款", "提醒发货", "确认收款", "立即评价", "立即付款", "确认收货") I call setTextColor with R.color.app_btn. Nothing happens on the other branch. The RecyclerView recycles view holders, so a TextView that was coloured for an action label keeps that colour when it is later bound to a plain label. The comment above the check already says other labels should keep the layout's default colour, and the code doesn't enforce it.

The fix needs an explicit else branch that restores the default. I don't want to hardcode a colour resource for that, because it could drift from whatever the item layout declares. So the first time I bind any view, I capture textView.getTextColors() as a ColorStateList in a field, mDefaultTextColors, and reuse it in the else branch. Capturing it before any highlight is applied matters: the check comes right after setText and before the colour change. Since a reused view's colours may already be tinted, I only capture once. That first bind is probably on a freshly inflated view, which still has the layout colours. A test should bind an action label and then a plain label to the same holder, and check that the plain label's colours match the layout default.